Several Robolectric tests (the chart data test, the stock detail news fragment test, the search activity test) each keep their own private copy of the same "run the main looper until a condition holds" loop. The copies already differ. The wait should live in one shared place so every test behaves the same.

Right now ChartDataTest has a private static await(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out" after 30000 ms. SearchActivityTest has an identical copy. StockDetailNewsFragmentTest has the same copy but with a 20000 ms limit. I'll move one version into a small final utility class in the com.netease.money.i.stock test package, with a private constructor and a public static await. Each test then reaches it by static import, so the call sites stay unchanged. I'd rather do this than add a shared base class, because the tests already extend nothing and only need this one function.

In ChartDataTest this drops the Callable, fail and shadowOf imports. Whether the Looper import is still used there needs a look. SearchActivityTest and StockDetailNewsFragmentTest keep their shadowOf import, since they probably still use it elsewhere. The news fragment test gets the 30000 ms limit in place of 20000. That only makes a slow answer wait longer and does not change any passing assertion. No new test is needed: the three existing suites passing as before is the check.